The request sent when fetching a form schema has its own hand-maintained serializer, and it has fallen out of step with the request model. It still treats the selected add-ons and the applied discounts as the old argument types. The model now carries selected add-on entries and plain discount codes as strings. Until the serializer matches, requests with add-ons or discounts probably either fail to build or break at runtime when elements are read. I want the serializer to agree with the model and keep the current wire behaviour, including leaving out empty lists.

The deserializer in LorviRelSchemaRequestSerializer keeps local variables for each field. It types selectedAddons as List<LorviRelAddonArgument> and appliedDiscounts as List<LorviRelDiscountArgument>. For elements 3 and 4 it takes LorviRelSchemaRequest.childSerializers[3] and [4] and casts them, unchecked, to DeserializationStrategy of those list types. The serializer side does the same with SerializationStrategy. Before writing either field it also compares the value against an emptyList of the old element type. The code's own comment says the cast "holds only while childSerializers[3] stays a list of" a given type, so this file depends on the model and has no check of its own.

The cause is that the request model now describes add-ons as LorviRelSelectedAddon entries and discounts as String codes, and this serializer was never updated. I want to make the serializer follow the model, not bend the model back. The model is what callers build and read. The serializer only has to match it. Generic types are erased at runtime, so the unchecked casts would not catch the mismatch themselves. It would probably show up as a ClassCastException when a caller reads an element. If the locals are passed straight into the constructor, the build might not even compile, which I still need to confirm. So the change is to retype the two locals and the two cast targets, and to update the comment that names the element type.

The empty-list checks need care. Because of erasure, emptyList<T>() compares equal to any empty list whatever T is. So the rule of omitting selected_addons and applied_discounts when they are empty and defaults are not forced behaves the same either way. I still change the type arguments so the code reads correctly. Element 3 and element 4 each set a bit in bitMask0 (0x08 and 0x10), and that handling does not change. The nullable locals and the handling of mobile_number also stay as they are. I still need to check that childSerializers[3] and [4] really are list serializers for LorviRelSelectedAddon and String. If they are not, the retyped casts would be just as wrong.

A test should round-trip a request with a few selected add-ons and a couple of discount strings, and check that the decoded lists have the right element types and values. A second case should confirm that empty add-on and discount lists produce no selected_addons or applied_discounts key by default, but are written when the format forces defaults. A third should decode JSON where applied_discounts is an array of plain strings, since that is the wire shape this change assumes.